The account-settings test and the delete-account test each open the same screen with an identical block of setup. Each signs the customer in, sets her name and e-mail on the shop server, launches the main activity, fetches the profile and navigates to account settings. The two copies can drift apart, and every new account-settings test would need a third copy. I want one shared way to reach a signed-in customer's account settings screen, with both tests using it.

Today DeleteAccountTest and AccountSettingsTest start the same way. They call signIn(server, phone), set firstname "Mona", lastname "Adel" and email "mona@shop.example" on server.shop.customer(phone), then call launchMain(). Next they block on UserRepository.fetchUserProfile().first() through Koin's GlobalContext, navigate to R.id.dest_38, and idle the main looper. Only after that do the two tests differ. AccountSettingsTest asserts the displayed name and e-mail. DeleteAccountTest clicks fifthText and expects the delete sheet. The repetition exists simply because neither test had a shared starting point.

I'll add a helper to the testing helpers file that already holds signIn, launchMain and submit, so the test imports keep coming from the testing package. It takes the server and phone, does those steps in the same order, and returns the MainActivity. That keeps the two callers free to bind FragmentAccountSettingsBinding to activity.currentFragment themselves. The helper's doc comment names the Mona Adel profile, because AccountSettingsTest asserts those exact strings. Its file gains the UserRepository and flow.first imports. Both tests then drop their own imports of UserRepository, first, runBlocking, launchMain and signIn, and AccountSettingsTest also drops GlobalContext. Looper and shadowOf stay, since both tests still idle the looper after their clicks. No new test is needed. The existing assertions must keep passing unchanged, which confirms the helper leaves the activity in the same state as the inline setup did.